The code that reads the selected fair ID from shared preferences keeps it in a boxed Integer and calls toString() on it, and this pattern is repeated in several fragments. getInt already returns a primitive, so the boxing is needless. The ID should be handled as a plain int everywhere, and query behaviour should not change.

Each fragment reads "selectedFairID" with getInt(..., 0). That returns a primitive int, and the code autoboxes it into an Integer only to call toString() when it builds the selection arguments for a content query. Twitter setup reads fairId the same way. The boxing gives nothing. The value can never be null because getInt returns a primitive int, and it adds a needless allocation and an object type where a number is meant. I'll declare the variables as int and turn them into strings with String.valueOf. That produces the same decimal text, so every selection argument, including "0" when no fair is chosen, stays identical.

The same pattern shows up in the announcements parent and list fragments, the tips fragments, the more-dash loader, the event list, and the Twitter list. I'll change them together so they stay consistent. I also need to check that fairId isn't passed anywhere that expects an Integer or compared with equals(). A test should confirm that the selection args still read "0" with no saved fair and match a chosen ID otherwise.